Mapping an organisation payload has two problems. Every group in the resulting organisation model carries the organisation's own id, name and parent id instead of its own values, so groups can't be told apart. Also, if any table wipe fails while the local database is being cleared before a new payload is stored, the exception is not handled and can crash the app. Groups should keep their own data, and clearing failures should be handled.

In the groups mapping, the lambda over `groupNetworkModels` receives each group as `organisation` but ignores it. It reads `entity.organisation.id`, `name` and `parent_id` instead, so every `GroupModel` ends up as a copy of the parent organisation. The fix is to read from the lambda parameter with safe calls and fall back to empty strings. The group's `parent_id` is probably not a String, so I convert it with `toString()` before the fallback. A null group, or a group with null fields, should still give a `GroupModel` with empty strings rather than throw.

For clearing, `runBlocking` gets `clearDatabasesExceptionHandler`, but the four deletion groups run through `backgroundScope.launch`. Those coroutines belong to `backgroundScope`, not to the `runBlocking` coroutine, so the handler on `runBlocking` never sees their failures. A throwing `deleteAll()` is therefore reported through `backgroundScope`'s own handling, which is probably the default uncaught path. Passing the same handler to each `launch` routes those failures where they are meant to go. I prefer this to moving the launches into the `runBlocking` scope because `joinAll` and the ordering described in the comment stay the same. A test should map a payload with several distinct groups and check that each `GroupModel` keeps its own id, name and parent id. Another should make one DAO throw during clearing and check that the handler receives the exception and that the call returns.